On the round-trip results screen, if I pick a return flight and then press "change" on the outbound flight while the booking request is still running, the late answer still completes the booking for the pair I just abandoned, and the ticket-ready view can appear. Changing the outbound should discard any booking in progress. Its answer should book nothing, and no error message should appear, because I changed my mind and nothing failed. The screen should simply go back to outbound selection.

Today, choosing a return flight fires `scope.launch { combineSelectedFlights(...) }` and drops the coroutine. The outbound card's `onChange` clears `outboundIndex`, `outboundFlight` and `returnFlight`, but it has no handle on that coroutine. When the backend answers, `combine` writes `combineResult` anyway, and the screen moves to the ready ticket for a selection that no longer exists.

I will keep the launched `Job` in a remembered state holder, and `onChange` will call `cancel()` on it before it resets the selection. One option is to remember which outbound the request was for and ignore a mismatching answer. Cancelling is simpler, and it stops the request instead of letting it run. Calling cancel on a job that has already finished does nothing, so pressing change after a completed or failed booking still behaves as it does now. Cancellation only takes effect at a suspension point. The write of the result happens on the main thread, like `onChange`, so I expect that ordering is enough, but it is worth keeping in mind.

There is a side effect to deal with. `combine` catches every `Exception` and turns it into `friendlyErrorMessage`, and a `CancellationException` is an `Exception`. Without a guard, changing the outbound would show an error text. I will skip setting `combineError` when the exception is a cancellation. The `finally` still clears the spinner, so `isCombining` does not stay stuck.

The test should hold the stub backend so the booking stays in flight. Inside that, it should pick a return flight and press "Изменить". Then it releases the backend, waits, and checks two things: no "Билет готов" is shown, and the outbound list ("Найдено: 3") is back.